Several Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, tapping a view, pressing grid cells, waiting for a toast, granting permissions, creating a project. The arrival-sign test has no helpers of its own and borrows them from the picking-apply test, so the two are tightly coupled and the copies elsewhere drift apart. I want the common helpers to live in one shared place that every screen test uses in the same way. The arrival-sign test should then depend on the picking-apply test only for what is specific to that flow, and its behaviour should stay unchanged.

Right now ArrivalSignActivityTest pulls in everything with a wildcard static import of PickingApplyActivityTest. That includes text, file, longPressCell, tap, waitToast, check, openDraft and start. PickingApplyActivityTest defines many of these as package-level statics under a comment that says ArrivalSignActivityTest uses them too. CheckManagerActivityTest and the other build-engine tests hold their own private versions of similar things, such as grant, str and newProject. So the same logic exists in several places, and one test class serves as a library for another.

I am moving the generic helpers into TestSupport, which every test already uses for login, post, server, click, later and waitFor. Then I can delete them from the individual test classes. In PickingApplyActivityTest that means text, file, tapCell, longPressCell, tap, waitToast and takePhoto go, along with imports that become unused. grid, tapInDialog and the file-picking helper stay there for now because they are tied to those screens. Each affected test gains a wildcard static import of TestSupport.

While consolidating I also make a few helpers more explicit. The old tap called TestSupport.later() and then clicked. I expect the shared version to be clickGuarded, and every tap call site becomes clickGuarded with the same activity and view id. Its behaviour should match: wait past the click-debounce window, then click. The old check implicitly acted as the reviewer. A shared version should not guess the role, so callers pass token("reviewer") first. openDraft gets a leading integer that picks the list or stage to open, and the arrival-sign draft uses 3. These signatures probably now live in TestSupport, and I need to confirm that each draft flow passes the right index, because a wrong one would open the wrong list and time out in waitFor.

One thing to watch is that ArrivalSignActivityTest keeps the wildcard import of PickingApplyActivityTest for grid, tapInDialog, pickFile and the constants. If TestSupport and PickingApplyActivityTest both expose a start method, the two wildcard static imports make the unqualified call ambiguous. A single-static-import declaration shadows the on-demand ones, so I add an explicit import of PickingApplyActivityTest.start. That is simpler than renaming either method or qualifying every call. TestSupport.waitFor calls that are already qualified can stay as they are.

The other test classes need the same treatment. CheckManagerActivityTest and the sibling build-engine test drop their private grant, str and newProject helpers and the imports they no longer use, then rely on the shared versions. Any test that still calls the old tap, or the old check without a token, will fail to compile, so the build itself finds any leftover call sites. I should also look through the files not covered here for further local copies.

No production code changes, so the tests themselves are the check. Every scenario in ArrivalSignActivityTest should pass with the same assertions as before. That covers the empty-save and empty-submit toasts ("保存草稿不能为空", "请上传到货签收单"), submit finishing with "提交成功", the draft round-trip ending in status "0", reminder setting "1", and reject, resubmit and approve as reviewer. If any of these now fail, it most likely means clickGuarded or the new check and openDraft parameters do not reproduce the old implicit behaviour.